The builder registry's lookup wraps a plain map read in an Optional only to unwrap it straight back to null. That is needless ceremony. It should read as a direct lookup with the same behaviour: return the registered builder, or null when none is registered. This is a small cleanup that keeps the code honest about what it does.

Right now getCustomKpiDtoBuilder takes the value from kpiTypeCustomKpiDtoBuilderMap, wraps it with Optional.ofNullable, then calls orElse(null). That round trip is identical to returning the map value directly, so the Optional adds nothing. With the wrapper gone, the Optional import is unused and should go as well. A map read already returns null for a missing key, and the map appears to be an ImmutableMap, which returns null for a missing key. A null argument is also worth a look: ImmutableMap.get probably returns null rather than throwing, so behaviour stays the same either way.

The other option is to return Optional<CustomKpiDtoBuilder> so callers must handle absence. That changes the signature and touches every caller, so I keep the null contract for now. A test should pin down that a registered KpiTypeFromGenAi returns its builder and that an unregistered one returns null.